When I visit another user's space, it shows how many people they follow, how many fans they have and how many medals they hold, all as the server keeps them. It does not show how many gifts they have received. That count should appear in the space's user info area under the gift label, and it should match the gifts the server has on record for that user. Viewers then see the full set of stats the server tracks, not just part of it.

The space of another user already fills its UI state from the server. In the test, `getNumState().getFollowNum()` and `getFans()` plus `getTopFunctionState().getMedalNum()` end up at the values seeded into the backend. The user info compose view has no gift figure taken from the server, so a user who received gifts has nothing displayed under the gift label. The gift total probably needs to come from the same records the works/gift endpoints keep. The test seeds those through `WorkListEndpoints.record(backend, sender, receiver, ...)`, so the space should count from that store and not from a separate counter that could drift.

The test records two gifts to Nora. One comes from the fan with arguments 1 and 3, the other from me with 2 and 2. It then expects "5" under the gift entry. So the total is the sum of the last argument (3 + 2), probably a quantity, and not the number of records. The middle argument is probably a gift id or type and must not be counted. I still need to confirm the meaning of those arguments in `WorkListEndpoints`. Gifts sent by Nora must not count toward her received total. A user with no gift records should show zero rather than leave the entry blank.

Besides the space's data loading, the user info composable has to render the gift count next to `R.string.gift`. The test should pin this down by waiting until the entry labelled with the gift string in `compose_view_user_info` contains "5". It should still check the follow, fan and medal counts, now under the renamed test method and the updated class doc.